The hand-written Moshi adapters, CreateAccountResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonAdapter's abstract methods declare. Reading and writing can fail on I/O. The adapters should compile and let those failures reach their callers, the same way across every adapter.

In CreateAccountResponseJsonAdapter, fromJson reads the id, firstName, lastName and the rest through a JsonReader. toJson writes each name through a JsonWriter, strava_access_token included. Neither override declares a checked exception, but the reader and writer calls they make probably throw IOException, which is checked. So either the body fails to compile, or the error has to be caught and hidden. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I'd rather add throws IOException to both signatures and import java.io.IOException. That matches the base class contract, keeps the real exception type, and leaves the bodies alone.

The same edit goes into the other adapters: NullSafeAdapter, TokenJsonAdapter, the training-plan, QR-code, reset-password and email-validation adapters, and probably more. Any caller that invokes these adapters directly, and not through the JsonAdapter type, may need a look. A test should round-trip a CreateAccountResponse with a null strava_access_token. It should check that the name is still written and that reading truncated JSON surfaces an IOException.